On the buy/sell screen, typing an amount that starts with a decimal point crashes the app. A lone "." in either the CNY field or the coin field throws as soon as it is entered. Pressing confirm with "." in the CNY field crashes too. In the same check, an amount exactly equal to the advert's maximum is rejected even though it should be allowed. Half-typed amounts should simply wait for the next key, or ask for the amount again on confirm, and both limits should count as allowed.

Today the confirm handler calls Double.parseDouble on the CNY text once it is non-empty. The two text watchers, which convert CNY to coins and coins to CNY, do the same. A lone "." is non-empty but is not a number, so parseDouble throws NumberFormatException and nothing catches it. The limit check is also half-open, cny >= min && cny < max, so with min 100 and max 500 the value 500 is refused. The lower bound already includes the minimum, so I only make the upper bound inclusive with <=.

In the confirm path, I catch the parse failure and show the same "请输入您想要卖出或者买入的金额!" toast that an empty field gets. Then I break out, the way the surrounding switch case exits. In each watcher I catch the failure and return without converting anything. First I set flag back to true, because the watcher clears flag before parsing to stop the two fields from feeding each other. If I return with flag still false, every later keystroke is ignored. I could block "." with an input filter or pre-validate with a regex, but parsing inside try/catch is smaller. It also handles any other non-number text the same way. The unit price parse from the intent extra is left as it is.

The premium field on the release screen has the same lone-"." crash, so it gets the same treatment and shows "0.00" until the next key. A test should type ".5" key by key into each field. The sibling field should then read 3.55 in one direction and 0.070423 in the other, which shows nothing stuck after the ".". The test should also set "." and press confirm, then check the amount prompt toast. Checking that an amount equal to the maximum is accepted would pin the inclusive bound.